The world map's UI_CURTAIN sprite entry carries a bare flag, 1073741824, in its table row, so nobody can tell what it means. That flag has a name on the sprite manager. The row should use that name so the table reads plainly and stays tied to its definition.

In WorldMapUI's sprite table, each row is a resource id, x, y, width, height, and sometimes a sixth flag value. UI_CURTAIN has resource 0, a size of 800 by 480 at the origin, and a raw 1073741824 as its flag. That is 2^30, and SpriteManager.ZONE_RECT is the constant meant for it. I am swapping in the name. I am not redefining anything, so ZONE_RECT must equal that value for behaviour to stay the same. I should check its declaration before relying on it. Other rows still use raw numbers, such as 33554690 on UI_POPUP_BTN_UNLOCK_CASE. I am leaving those alone for now because I have not confirmed which named flags they combine.

This belongs to a wider pass that replaces magic numbers with their names. SceneTitle now uses its sprite indices and IOUtilBinary.MID_END, and MID_END is made public so it can be used there. RunRunRun now uses SceneTitle.OPEN_UI_WORLD_MAP. A test should confirm that the curtain still builds as a full-screen rect with the same flag value as before.